In the sign-up flow, the password screen listens for loading, sign-in, sign-up and error updates against the host activity rather than its own view. These listeners outlive the screen once it is replaced, so stale results can fire again or touch a view that is gone. Each screen should react only while its view exists.

Today PasswordFragment's initObserver registers loading, sign_in and sign_up with requireActivity() as the owner, and error with lifecycleActivity cast to SignupActivity. Those observers stay alive as long as SignupActivity does, not the fragment. Once swapFragment replaces this screen, or the fragment is re-added and initObserver runs again, the old observers are still registered. A new emission could then call swapFragment again or show the progress dialog from a screen that is gone. The sign_in handler also asserts defaultWorkspace non-null, so every extra delivery is a crash risk.

I'll pass viewLifecycleOwner for all four. Observation then ends when the view is destroyed, and re-creating the view does not stack duplicates. The error observer also loses its cast, so it no longer assumes the host is SignupActivity. GetStartedFragment and LogWorkspaceFragment use the same activity-scoped pattern and need the same fix. LogWorkspaceFragment.newInstance also returns PasswordFragment and should return LogWorkspaceFragment. Robolectric tests should drive email, then password, then workspace pick, and check that each screen advances exactly once.